The shared dialog helper class in the utils package is named `AlartUtil`, a misspelling of "Alert". The misspelling makes the class hard to find and leaks into every screen that shows a dialog. Give it the correctly spelled name and update every caller, with dialog behaviour unchanged.

The dialog helpers live in a utils class spelled `AlartUtil`. Each call builds and shows a new styled dialog. In `CreateBatchActivity`, when `newBatchId` is positive, leaving the screen goes through `showDialogWithClickAction` with "Your change will be lost." and "Are you sure?". Confirming deletes that batch on the disk executor and leaves without waiting. `ScanFragment` and `ScanMqttFragment` call `showDialog` for the scan instructions. The only problem is the name. I will rename the class and its file to `AlertUtil` in the same package. I will not add an alias or a deprecated wrapper under the old name. That would keep the typo alive, and all the callers are in this project.

Because the file moves, every import and every static call site has to change in the same step, or the build breaks. This activity's import and its one call site are part of that. Other callers beyond the two fragments probably exist, so I need a project-wide search for `AlartUtil`. I will leave method names, arguments, message text and the confirm/cancel lambdas exactly as they are. No new behavioural test is needed. A clean compile with no remaining references to the old name is the check, and the existing dialog flows should still work the same way.